Two faults show up on the home screen. After a user logs out and logs in again, the province list used for region choice comes back with every region listed twice; it should hold each region exactly once, however many logins happen in a session. Also, sharing a building introduction from the home page's web view does nothing unless the promotion tab was opened earlier. It should reach the share flow, report "分享成功" and share a WeChat link that carries the page address plus the item's extra parts.

The province list comes from the static LocationPrensenter.getProvinceList(). My guess is that each successful login fills it again without clearing what the previous login put there. The first login looks fine, so this only shows after a log-out and a second login. I want the list to be rebuilt or replaced, not added to. Clearing it in the logout path alone is weaker, because any other route back to the login page would still duplicate it. I still need to check where the list is filled.

For sharing, JavaScriptBridgePro1.transmit works when called from the promotion tab but not from the home tab's building page. Probably the share setup, meaning the UMSocialService configuration or the data the link is built from, only gets initialised when the promotion screen opens. The share path has to work no matter which tab hosts the bridge. The promotion tests separately expect the target URL to be the page address, then "&&", the item id and a 32-character key from the server. So a transmit call from home has to trigger the same lookup and append those parts. A link passed in with "&&" already in it, like "?5&&1", must keep its own parts and have the new ones added after them.

For tests, I am adding a case to HomeJobsTest. It opens the more tab, logs out through R.id.logout, logs in again through LoginActy and waits for background work to finish. Then it checks that the province names are not empty and contain no duplicates, compared as a set. To wait for that work, I am moving the thread-pool quiet-wait out of the rule's after() into a public AppTestSupport.settle(), so tests can call it in the middle of a run.

In the existing banner/bridge test, after hideBottom, I call transmit with the introduction URL. I wait for the "分享成功" toast and then assert that the last WEIXIN share's target URL starts with that URL followed by "&&". I match only the prefix because the key depends on the server. The test needs imports for LoginActy, SHARE_MEDIA and UMSocialService.